The base activity does not build against the support library. Its inflater factory setup and fragment helpers call methods with unclear single-letter names that do not exist in the public API. The status bar tint is also given the colour resource id instead of the colour it names, so the tint comes out wrong. I want the activity to compile and to tint with the intended colour.

In onCreate, the Iconics inflater factory is installed through LayoutInflaterCompat.a with a class named c, built from an unclear r() call. The two fragment helpers call a() on the support FragmentManager and a, b and i on the transaction. None of these resolve against the support library, so I map each one to its public counterpart. The factory becomes LayoutInflaterCompat.setFactory with IconicsLayoutInflater built from getDelegate(), which lets AppCompat still handle its own views. The fragment calls become beginTransaction, add, replace and commit, keeping the call order as it is. replaceFragment ends up calling add and addFragment calls replace. The names look swapped against what the methods do, so that still needs a look at the callers before anyone changes it. The tint bug has the same root as similar fixes in the moved ViewHolder. statusBarColor is probably a @ColorRes id, and setTintColor wants an ARGB value, so I resolve it with ContextCompat.getColor(this, ...) and need that import.

The tint only runs on KitKat and later, and only when statusBarTintEnabled is set, so a test should cover that path and check that the resolved colour is what gets applied, not the raw id. Another test should check that each fragment helper leaves the given fragment attached in the given container.